The custom profile tracker class in the analytics customprofiles package is named CustomProfileTracker2, although no other tracker exists that it would need to be told apart from. The "2" suffix is confusing and spreads to every place that holds or builds a tracker. The class should be renamed to plain CustomProfileTracker everywhere, with no change in behaviour.

NewspaperView keeps a customProfileTracker field typed as CustomProfileTracker2 and fills it from ServiceLocator.instance().customProfileTracker.get(). The same type name appears in several other places. AppServices declares a LazyValue<CustomProfileTracker2>. ProfileManagerFactory builds a new instance on every get() call, and its Javadoc and comment name the class. OrderHelper holds a Provider<CustomProfileTracker2> and calls getIssueProfileTrackers on the tracker its get() returns.

I'm giving the class its plain name rather than adding a typealias or a thin subclass with the new name. A shim would leave both names in the codebase, which is the confusion this is meant to remove. The class only gets a new name: its constructor still takes a Context, and it still creates a ProfileManager. In this file that means changing the import and the field type. Because the field is annotated @JvmField, Java callers that read it directly only see its type change, not its name. Kotlin files and Java files both refer to the class, so I'll search the whole project for any remaining "CustomProfileTracker2", including comments and any reflection or keep rules. No new behaviour needs a test. A clean build is the main check, and any existing tests that mention the old name have to be updated too.